The class that parses the RAK device's network scan keeps the signal strengths of the found networks in a field named as if it held network names (SSIDs). The actual names are collected separately. The misleading name makes the parsing code and its comments confusing to read and easy to misuse, since two lists are meant to stay index-aligned. The field should be named for what it holds, with no change in behaviour or in the public getter.

The parser builds two lists from the scan results. The names go into nameList. Each strength goes into the field ssidList, and a minus sign is prepended when the extracted text does not already start with one. The field comment already says it holds signal strengths, and the inline comments say that nameList and ssidList stay index-aligned. A reader seeing ssidList next to nameList would reasonably think it held network names, so the name itself is the problem.

I'll rename the private field to levelList. That covers its declaration, the clear() at the start of parsing, the two add() calls in the sign-handling branch, the comment about index alignment, and the return in getSsidList. I'm deliberately leaving the public getSsidList name alone. Renaming it would break callers, and the task is an internal clarity fix. The getter still returns the same list object, which is cleared and refilled in place, so the existing comment about references seeing new contents still holds.

The change is purely a rename and should not alter behaviour. A test should confirm that after parsing a sample scan, getSsidList still returns strengths such as -60 for a JSON-model entry and -55 when the page yields 55. It should also confirm the returned list is index-aligned with the names list. Calling getSsidList before and after a second parse should show the same reference with updated contents.